The icon-style text span (IconTextSpan) always centres its label horizontally inside its coloured box. Some tags need the label pinned to the left or right edge of the box, for example to line up with nearby text or when the box is wider than the label. Callers need a way to choose left, centre or right placement of the label within the box. Centre should stay the default, so existing uses look exactly as they do today.

In draw, IconTextSpan builds a TextPaint, sets its alignment to Paint.Align.CENTER and calls canvas.drawText with x + width / 2, so the label always sits in the middle of the box. The vertical offset B + O comes from the font metrics and the box height. The horizontal position is fixed, so a caller has no way to move the label.

I'll add a gravity field that starts at Gravity.CENTER, plus a setter next to setTextColorRes. Using android.view.Gravity reads like a TextView, and it lets callers pass combined values such as Gravity.LEFT | Gravity.CENTER_VERTICAL. I mask with HORIZONTAL_GRAVITY_MASK and compare against LEFT and RIGHT. For LEFT the text align becomes LEFT and the anchor is x. For RIGHT it becomes RIGHT and the anchor is x + width. Anything else keeps CENTER at x + width / 2, which is the present behaviour, so existing spans render the same. Because I set both the anchor and the alignment, the edge of the glyph run sits on the box edge.

Gravity.START and END keep the LEFT and RIGHT bits under HORIZONTAL_GRAVITY_MASK, so they would act as LEFT and RIGHT whatever the layout direction. That is probably acceptable for now, but worth noting in the javadoc or handling later. The existing comment about spacing falling to the right of the box needs a clause saying that LEFT and RIGHT put the text against the box edge. A test should check three things: the default draws at the centre anchor, LEFT draws at x, and RIGHT draws at x + width with the matching Paint.Align. It should also confirm that vertical bits combined into the gravity value do not affect the horizontal choice.